On devices below Android 10 where the phone-state permission has not been granted, DeviceID.getUniqueId() returns the literal text "nullnull". Every such device then shares the same ID. It should return a usable identifier there instead of two nulls joined as text.

The pre-Q branch of getUniqueId probably joins two hardware values that the platform returns as null without READ_PHONE_STATE. String concatenation then turns them into "nullnull" rather than failing, so every unpermitted device reports that same constant. I'd rather deal with the nulls where they are read than compare the result against the literal "nullnull" afterwards. A check on the joined string would miss the case where only one value is null and would hide the real cause. When the values are missing, I need to fall back to something per-device. Reusing the stored ID that getDeviceId already manages seems the likely choice, but I still need to look at how the two paths relate.

The test has to reach the below-Q path on a Robolectric SDK that may be newer. I'll set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block so other tests aren't affected. No permission is granted, so the phone values come back null. The test then pins down that the result is not "nullnull".